When a caller filters credit companies by a secondary company tree path, the permission check passes any path that merely contains the user's authorized org path anywhere in it. Only paths that fall under the authorized org path should be accepted. Others should be rejected with "二级单位不在权限范围内".

Right now, when reqBo.getSecondaryCompanyTreePath() has text and fscPayConfigQry.getPayOrgPathLike() is set, the check only rejects if the requested tree path does not contain the authorized path. The comment says the query should cover only that secondary unit and its subordinates, and a tree path lies below another only when it begins with it. A contains test accepts a path where the authorized segment turns up in the middle, so a unit in some other branch can get through. Switching the test to startsWith matches the prefix semantics that the "PathLike" naming suggests for the later query.

Edge cases are worth a test. An exact match to the authorized path should pass. A deeper descendant path should pass. A path from another branch that holds the authorized path only as an inner substring should now be rejected with the existing message. A null getPayOrgPathLike should still skip the check. Prefix collisions between sibling ids with no trailing separator are a separate matter and depend on how the paths are formatted, which I still need to look at.